The focus/lace/subscript layer code in the fabric view package uses bare magic numbers in many places. The resource slots are the integers 0, 6 and 7. The focus alpha values are 255 and 80. The default scale ratios are 1.1, 1.2 and 1.04545. The same number appears in several methods and in several classes, and only scattered comments say what each one means. This makes the code hard to read. It is also easy for one copy to drift from the others. I want these values defined once and referred to by meaning, with behaviour unchanged.

Today ViewLayerWrapperImpl picks layers by passing raw integers to getResourceId and setResourceId. Slot 0 holds the focus frame resource, slot 6 the lace (border) resource and slot 7 the subscript resource. setFocusResourceId, the refresh path that rebuilds mFilmLayer, and the focus-show path that lazily creates mFilmLayer all use 0. setLaceResourceId and onDraw use 6. setSubscriptResourceId, setSubscriptShow and the subscript refresh use 7. ForegroundRelativeLayout also reads slots 6 and 0 from its ViewGroupLayerWrapperKit to copy them onto mBackgroundView, and a Chinese comment there spells out which slot means what. If one caller gets a slot number wrong, the wrong drawable is loaded and nothing reports it.

The alpha values are spread out the same way. setActivityResume sets 255 and setActivityPause sets 80. getFocusAlpha falls back to 255 when no film layer exists. The show path checks whether the layer alpha is below 255 and resets it to 255. These four uses have to agree; the comment in getFocusAlpha says its fallback matches the alpha set on resume. The same applies to the default scale ratios. mFocusScaleRatio starts at 1.1f. ViewGroupLayerWrapperImpl's mForegroundScaleRatio starts at 1.2f, and its comment warns it must not be 1.0 because checkWeight divides by the ratio minus one. ForegroundRelativeLayout sets 1.04545F as its own default.

I plan to collect these into one constants holder in the fabric package, next to FabricUtils. The slot keys go at the top level, and the default alphas and ratios go in a nested DefaultParams group, so the two kinds of value stay separate. I considered other ways. An enum for the slots would change the getResourceId and setResourceId signatures and every caller. Private constants in each class would keep ForegroundRelativeLayout and ViewLayerWrapperImpl duplicating each other. Shared int and float constants are the smallest change, and every existing call keeps its shape.

The constant values must equal the current literals exactly: 0, 6 and 7 for the keys, 255 and 80 for alpha, and 1.1f, 1.2f and 1.04545f for the ratios. The comparison in the show path must stay a strict less-than against the resume alpha, so only a dimmed layer is reset. The refresh condition in setFocusResourceId keeps its logic. A refresh happens only when the stored focus id is above 0 and differs from the new one, and the same rule holds for subscript. I will change only the operand spelling there. The comments that mention "80" and "255" can stay, since they still describe the values, but the Chinese comment listing "6" and "0" becomes redundant. I'll probably leave it to keep the scope tight.

Other code still needs checking. Any other subclass or caller using getResourceId with literal slots should move to the shared keys too. Probably the other fabric layouts and the Kit implementations are involved, and I need to grep for them. Any other slot numbers used elsewhere, such as the ones between 1 and 5, should get names in the same holder if they exist. I shouldn't invent names for slots I haven't confirmed.

Since this is a pure refactor, tests should lock the behaviour in place. Pausing should leave getFocusAlpha at 80. Resuming, or reading before any layer exists, should give 255. Setting a lace id and then a subscript id should store them under different slots, and the focus slot should stay untouched. Replacing a positive focus id with a different positive id should trigger a refresh, and setting the first id should not. A simple assertion that the constants equal the old literals also guards against drift, especially that the foreground ratio stays different from 1.0.